The test suites check analytics tracking in two different ways. LoginTest reads the raw "EasyTracker" log and does a string search inline. NavigationTest uses its own private helper for the same check. This is duplicated, and it is easy for the two copies to drift apart. All tests should share one way of asking whether a view or event was tracked.

LoginTest currently asserts that the home screen view was recorded. It does this by calling ShadowLog.getLogsForTag("EasyTracker"), converting the result to a string, and looking for "view: Home Screen". NavigationTest has a private tracked(String) helper that contains exactly that expression. Both classes extend AppSetup, which is already where the shared test state and helpers live, such as storeMember and launchIntent. Copying the helper into LoginTest would only create a second copy. Instead, I move tracked into AppSetup as a static helper with a short doc comment, and both subclasses call it from there.

This is a behaviour-neutral refactor. It keeps the same tag, the same substring check, and the same assertion. After the move, LoginTest and NavigationTest no longer use ShadowLog directly, so I drop that import from both. AppSetup gains the import instead. The existing assertions already cover the helper: the LoginTest check after closing the drawer should still pass with tracked("view: Home Screen").